The device restart action in the map info window always reports "重启成功" once any response comes back, even when the server returns an error status or an empty body. When the request fails outright, it shows nothing at all. Users need accurate feedback on whether the restart really worked.

Right now the Retrofit callback on call01 for the RestartDeviceResult request shows the success toast in onResponse without conditions. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so an error from the server still reads as "重启成功". The onFailure path is an empty method. Network errors and conversion errors therefore fail silently, and the user gets no hint that the command never reached the device.

My plan is to show success only when response.isSuccessful() is true and response.body() is not null. Every other case shows "重启失败", and onFailure shows the same failure toast. I am not inspecting fields inside RestartDeviceResult, because I would need to check what the result object actually reports before trusting any field. Testing should cover four cases: a 200 response with a body, a non-2xx response, a 200 response with a null body, and a thrown network error.